The second-PIN issuance screen still decides whether to show an error toast by checking against the old domain-level message type. Response messages are moving to the shared message types used across the app, so this check must use them to keep error toasts appearing.

Today `IssueCardSecondPinRoute` reads the response state message. When the response is non-null and its `messageType` equals `MessageType.Error`, it calls `ShowToast` with duration 1 and the response message. Either way, the message is then cleared. Responses are being moved to the shared types in `app.register.navigation`. Once the producer emits those, a comparison against the old `MessageType.Error` probably never matches, and error toasts would quietly stop showing.

I'll compare against `ErrorType.INSTANCE`, the way the first-PIN, scan and cheque-inquiry screens are being updated. The login screen uses `is` checks for component types instead, but equality with the singleton instance is the form those sibling screens use for message type, so I'll keep to it. I'll remove the old `MessageType` import. The redundant second `response != null` check and the clearing logic stay as they are. A test should feed an error-typed response and check that the toast text matches the message and that the state is cleared afterwards.